The injection factories, starting with SplashViewModel_Factory and the other ViewModel and use-case factories, are typed against two opaque types, a_2 for the providers they hold and c_2 for the interface they implement, imported from packages named be and zd. Nobody reading these classes can tell what contract they follow, and they don't line up with the standard injection interfaces the rest of the dependency graph is expected to use. I want these factories expressed in terms of the standard provider and factory types, with their behaviour unchanged.

Today SplashViewModel_Factory stores three a_2 fields: one for CognitoManager, one for DataManager and one for GetUserInfoUseCase. The class implements c_2. Each get() call resolves every provider, casts the results and builds a new SplashViewModel. The static create() only wraps the providers. The odd names are the only problem, and it is unclear what a_2 and c_2 are meant to be. Judging by how they are used, a_2 is a provider with get(), and c_2 is the factory contract.

I'm replacing them with javax.inject.Provider and dagger.internal.Factory, because those are the types this kind of class is written against. I'm not wrapping or aliasing the old names, since that would keep the confusion alive. The fields, the constructor and create() switch to raw Provider. The casts in get() stay as they are. Nothing moves from resolve-on-get to eager resolution, and no caching gets added, so the doc comment remains accurate.

This swap can't be done in one file alone. ResetPasswordViewModel_Factory, ForgetPasswordViewModel_Factory, AvailabilityViewModel_Factory and the account use-case factories (GetUserInfoUseCase_Factory, UpdateInfoUseCase_Factory, GetCarerListUseCase_Factory, GetBatteryStateUseCase_Factory) need the same change. Whatever component code passes providers into create() probably needs a look too, to make sure it hands over Provider instances. A test should check two things: that two get() calls return distinct SplashViewModel instances, and that no provider is touched during create().